StarThemeManager sends its theme shares through the old ShareManager2 entry point, while other share call sites are to move to the replacement share manager. It should use the same manager as the rest of the app, so star-theme shares behave consistently and the old class can eventually go.

Right now StarThemeManager handles a share-icon click by building a ShareData from the current theme. It sets the alt title, falling back to the setting star image when altImageUrl is empty, and turns pending share off. It then builds a RichDialog ShareUIData and hands everything to ShareManager2.getInstance().share with homeActivity and the icon id. Other listeners, such as StarThemeSelectPopActivity, the circle bottom bar, GiftAnimator and the bulletin board view, are to switch to ShareSessionManager. If this class is left alone, star-theme shares keep running through a separate manager. Listeners registered on ShareSessionManager, as GiftAnimator is to do, probably would not hear about these shares.

The fix is to swap the import and the getInstance call and keep the same share(activity, id, data, uiData) signature. I will not wrap or adapt the old manager. The arguments, the RichDialog UI type and its flags stay as they are. I still need to check that ShareSessionManager.share accepts the same parameter types. A test should confirm that a star-theme icon click reaches ShareSessionManager with the same id, share data and RichDialog UI data as before.